The generated Gson adapter for TagQuestion refers to Gson and Guava through short, unclear names: x_2 for the immutable list, y_2 for the adapter base class, e_2 for the Gson instance, a_2 for the type token, and a bare a(...) for adapter lookup. Nobody can read or review this class without already knowing what those names mean, and it doesn't match how a hand-written Gson adapter looks. I want this adapter, like its sibling adapters, to use the real library types and methods by their public names. The serialization behaviour must stay exactly the same.

Today TagQuestion_GsonTypeAdapter extends y_2<TagQuestion> and takes an e_2 in its constructor. It keeps two lazily filled volatile fields: one for FeedbackQuestionInfo and one for a list of String labels typed as y_2<x_2<String>>. In both write and read, each field is checked for null. If it is null, it is filled through this.gson.a(...). For the list that call is a(a_2.getParameterized(x_2.class, String.class)). The cached adapter is then used. The logic is fine. The names are the problem: only the imports from lm, nx and ob tell you which library types are involved, and even those are unclear.

Going by how they are used, x_2 is ImmutableList, y_2 is TypeAdapter, e_2 is Gson, a_2 is TypeToken, and a(...) is getAdapter. My plan is to swap those imports for com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. Then I rename the superclass, the field types, the constructor parameter, and every adapter lookup to match. The surrounding adapters (OfferCard, NoResultsError, OfferExpiredError) get the same treatment, so all these classes read the same way.

I'm choosing a straight rename and nothing more. I could also tidy the code while I'm here, for example by folding the repeated null-check-then-fetch blocks into a helper, or by replacing the volatile lazy fields with ones built eagerly in the constructor. Either would change structure and could change when adapters are created. The list field also holds a comment describing that behaviour, so I keep the fields, their names, the comment, the null checks, and the fieldIndex branching exactly as they are. The parameterized list lookup has to remain a TypeToken.getParameterized(ImmutableList.class, String.class) call, so that Gson still resolves an adapter for the element-typed list and not for a raw list.

There are a few edge cases to watch. The rename must be complete in both the write path and the read path: any call to a(...) left behind would stop compiling once e_2 is gone. I also need to check that the method I'm calling getAdapter really is the same lookup that a(...) performed, including the overload that takes a TypeToken. The ConstructorParameterCount(1) annotation and the single Gson constructor argument still line up. Other generated adapters that import from lm, nx or ob need the same fix, and any registration or factory code that builds these adapters probably needs a look too.

For tests, I would round-trip a TagQuestion through a Gson instance. The cases should cover a present FeedbackQuestionInfo, a non-empty labels list, and a null for each field. Writing should emit nullValue for the nulls. Reading should fill the builder the same way as before. Unknown keys should be skipped through skipValue. I'd also confirm that labels comes back as an ImmutableList of String.